The find-teacher screen has several problems. Opening a teacher whose listing lacks a score, class count, distance or student count crashes the app. The detail screen receives the student count where the distance should be. A failed load-more skips a page, so its teachers never appear. The connectivity receiver is never unregistered when the screen closes. Touch listeners that register with the screen never receive touch events. Tapping any teacher should open the detail screen, with "0" for missing values and the real distance. Failed pages should load again on retry, and the screen should clean up after itself.

In the item click handler, I call toString on getScore, getClassCount, getDistance and getStudentCount before any null check. The null checks further down, which fall back to "0", can never see a null because a missing field throws first. The comment there even says these values must be non-null. The server evidently can omit them, so the fix is to read them null-safely. getClassCount and getStudentCount can be assigned straight to the String locals, so calling toString on them does nothing and I drop it. For score and distance I keep toString behind a null check. That lets the existing "0" fallbacks do their job. In the same block, the "distance" extra is filled from studentCount, probably a copy-paste slip. I switch both the condition and the value to distance. I still need to check how the student count reaches the detail screen. TeacherDetailAcitvity has a matching toString on getMinPrice and getMaxPrice that I remove in the same pass, and ThemeTypeActivity has the same teacher-click code, so I fix it the same way.

For paging, the background task increments currentPage before building the request. That order matters, because the comment explains that the first load after a refresh asks for page 2. If the request fails, though, the counter stays advanced and the next load-more asks for the page after the one that failed. I keep the pre-increment so the refresh logic is untouched. After the try/catch, if result is false, I decrement, so a retry asks for the same page again. That covers both the AppException path, which sets result to false, and a request that returns false. Moving the increment into the success path instead would shift the page numbering the refresh paths rely on, so stepping back is the smaller change. ThemeTypeActivity's load-more gets the same step-back.

onCreate registers mReceiver with registerReceiver, but onDestroy never unregisters it. That leaks the receiver and the activity it holds. I add unregisterReceiver(mReceiver) in onDestroy and note the pairing in the comment next to the registration. Since registration happens in onCreate and the two calls are balanced, onDestroy should not hit an unregistered receiver.

dispatchTouchEvent is empty apart from the call to super, so whatever is in onTouchListeners never hears a touch. I forward each event to every MyOnTouchListener before calling super, and keep super's return value as the result.

A test should open a teacher whose listing lacks score and class count and confirm the detail screen starts with "0" for those values. It should also check that the distance extra carries the distance, not the student count. Further tests should make a load-more fail and confirm that the retry requests the same page, and destroy the activity to confirm the receiver is gone.